The camera-capture helper that every upload dialog calls has an unclear name, `l6_2.a`, and its file-making step is `b`. Callers cannot tell what these do without opening them. They should get descriptive names so that the photo-upload paths read clearly and are easier to maintain.

Right now `UploadCallback.prepareCameraFile` gets its capture request from `l6_2.a(context, 6, false)`. It then branches on whether the result is a `CaptureRequest` or an `ErrorResult`, and the comment says any other type throws. The helper returns `Any`. It builds a temp file under the cache's images folder and an `ACTION_IMAGE_CAPTURE` intent, and it ignores `kind`. None of that is visible at the call sites. I'm renaming the object to `CameraCapture`, `a` to `captureRequest` and `b` to `createCaptureFile`. The package and the `@JvmStatic` annotations stay as they are, so call sites only swap the import and the method name.

I'm leaving the `Any` return type and the unused `kind` parameter alone. Tightening them would change behaviour, which is beyond a rename. Every other caller has to move in the same step: `UploadDialog.prepareCameraUpload` and both paths in `UploadPhotoDialog`. Nearby helpers like `m6_2`, `s6_2` and `W5_2` get the same kind of renaming. A test should pin down that `captureRequest` still returns a request with a file Uri for a writable cache. It should also check that passing a different `kind`, such as 4 or 6, makes no difference.